The `Lens.of` factories for optional, list and set fields each call `Objects.requireNonNull` on the getter right before taking `getter::apply`. That method reference already fails eagerly on a null getter, so the check is redundant noise. Remove it while keeping the fail-fast behaviour on null.

In the three overloads of `of` that take a `GetterOption`, `GetterList` or `GetterSet`, the code first runs `Objects.requireNonNull(getter, "getter")` and then builds a `LensOption`, `LensList` or `LensSet` from `getter::apply`. In Java, evaluating a bound method reference checks the receiver for null at that moment. So a null getter already throws `NullPointerException` inside `of`, before any lens exists. The explicit check repeats that work. I'll drop the check and rely on the method reference. I won't add a wrapper or a helper, which would just hide the same redundancy somewhere else.

One thing does change. The exception no longer carries the "getter" message, so any test asserting that exact text would need adjusting. `Objects` may now be unused in this file, so the import needs a look. A test should pin down that calling each of the three overloads with a null getter still throws `NullPointerException` immediately, not later when the lens is used.